Some parameter names in the profile screen code say nothing about what they hold. The app bar offset callback takes a bare `i`, and a nested admin-role lambda reuses a near-duplicate response name. Readers have to work out what each one means. I want descriptive names with behaviour left unchanged, so the alpha fade and the admin-flag updates are easier to follow.

In `onOffsetChanged` the app bar offset arrives as `i`. The comment already has to explain that "the offset i" is 0 when the bar is fully expanded and grows more negative as it collapses. It then works through an example: height 600, toolBarHeight 150, offset -225 gives 0.5. I'll rename the parameter to `verticalOffset`. That is a local change to the parameter and its single use in the `alphaScale` formula. The arithmetic stays as it is, so an offset of 0 still gives alpha 255 and -450 still gives 0 in that example. The comment gets reworded to use the new name.

In the presenter, the inner `getAdminRole` call for `currentUser` maps its result into `userSecurityResponse1`. That name sits right beside the outer `userSecurityResponse`, so it is easy to assign `admin_planet` or `admin_world` from the wrong one. Renaming it to `currentUserSecurityResponse` makes it clear that this one belongs to the shared current user. Neither rename changes behaviour, so existing tests should keep passing untouched. At most, a check that the avatar alpha is the same at offsets 0 and full collapse.